The listener that rebuilds the clock's date pattern when the date switches are toggled relies on two helper calls with unclear names to check whether a token such as " MM " or " yyyy " is already in the pattern and to strip it out. Nobody reading the code can tell what they do without digging. These checks should read as ordinary case-sensitive substring tests and literal removals. The patterns must stay exactly as they are today: month, day, weekday and year added or removed in the same order, with the same padding.

The listener builds the pattern in four sections: month, day, day name, year. Each section reads dateFormatHolder.b. If the matching switch is on, it appends the padded token, but only when the pattern does not already contain it. If the switch is off, it rebuilds the string with every occurrence of that token removed. The year section reads isChecked rather than a switch. The result is written back to dateFormatHolder.b after each section, and textClock gets the full pattern only after all four. The containment test goes through lg.q_2.B and the removal through lg.m_2.w(value, token, ""). Both names are unclear, and that is the whole problem: the logic is simple but reads as opaque.

I'll express the check as kotlin.text.StringsKt.contains with ignoreCase passed as false, and the removal as String.replace with an empty replacement. I could have used plain Java String.contains. Passing false explicitly makes the case-sensitivity visible, though, and sibling listeners already use this same call in their migrated sections, so the files stay consistent. Case matters here because "MM" is month and "mm" is minutes in date patterns. A case-insensitive match would confuse them.

String.replace with CharSequence arguments replaces every literal occurrence and does not treat the token as a regex. I believe that matches what lg.m_2.w did with an empty replacement, but I still need to confirm that it removed all occurrences and not just the first. Padding helps: removing " MM " from " yyyy  MM " leaves " yyyy " with the year token intact. The value is cast to String before replace. If dateFormatHolder.b could ever be null, that would fail differently than the helper might have, so it is worth a quick look at where the holder is initialised. It is probably never null.

The sibling listeners change in step. DateFormatCheckedListener moves fully. DateFormatSettingsListener and DateFormatCheckListener3 convert their removals but still call lg.q_2.B in several containment checks, so those remain for a follow-up pass.

A test should pin down a few cases:
- Toggling year on from an empty pattern yields " yyyy ".
- With year on, enabling month yields " yyyy  MM ".
- Re-enabling a present token does not duplicate it.
- Disabling removes only that token.
- A lowercase "mm" in the pattern is not mistaken for the month token.